In the camera animation helper, the parameter names of `playCamera` and `enableCameraTransitionProgress` say the opposite of what the values mean. The flag passed to `playCamera` sets whether the animation loops, yet it is called `once`. The flag passed to `enableCameraTransitionProgress` switches manual blend control on or off, yet it is called `time`. Callers reading the signatures are likely to pass inverted or wrong values. The names should describe what the values actually do, with no change in behaviour.

Both `playCamera` overloads take a boolean named `once` and forward it straight to `setCameraAnimationLogicNodeParamBollean` as the "nextAnimLoop" parameter. True therefore means loop, which is the reverse of what "once" suggests. Someone wanting a single playback would probably pass true and get a looping camera. `enableCameraTransitionProgress` has a similar problem: its boolean `time` goes to "BaseBlendNodeManualControlBlend", so it acts as an on/off switch and has nothing to do with time. I'll rename the first to `loop` and the second to `enable`, in both overloads and at every place the value is forwarded.

I considered keeping the name `once` and negating the value before forwarding it. That would silently flip the meaning for every existing caller, so I'm rejecting it. A pure rename keeps the behaviour and the call-site compatibility exactly as they are, because Java parameter names are not part of the signature. Nothing else in the project needs to change for this to compile. It is still worth a look at existing callers to see whether any of them passed the flag under the "once" reading and are quietly getting looping. No new test is needed beyond confirming that true still reaches "nextAnimLoop" unchanged.